The review-deposit screen no longer builds against its view model, whose selected-account API has been reworked as part of a wider cleanup of fragment and view model interfaces. The screen must keep its current behaviour. An account chosen on the choose-account screen still has to be applied and the deposit re-evaluated. The retake-photo and change-amount screens must still receive the currently selected account.

Today ReviewDepositFragment treats `account` on its view model as a plain mutable property. The savedStateHandle observer first removes "KEY_REMOTE_DEPOSIT_CHANGE_ACCOUNT" so a fresh LiveData does not reapply the same account. It then assigns the returned ChooseAccountItemViewModel with `it!!` and calls `evaluateDeposit()`. `getNavDirection` reads the same property for RetakeBackPhoto, RetakeFrontPhoto and ChangeDepositAmount. The view model now exposes the selected account through explicit getter and setter functions instead, so the field-style access no longer compiles. I could try to keep a property facade in the view model. But most of the other fragments in this sweep adapt to their reworked view models and helpers, so I'll change the call sites here to match.

The behaviour must stay exactly as it is. The saved-state key is still cleared before the account is set, and `evaluateDeposit()` still runs after the new account is in place. A null stored under the key still throws through `!!`, as the comment says. ChangeAccount still passes `eligibilityData`, and ChangeDepositAmount still passes `amount.get()` next to the account. A test should check that after returning from the choose-account screen, the account passed to the retake and change-amount directions is the newly chosen one. It should also check that the deposit is re-evaluated once.